Unhiding folders on the hidden-folders screen, whether one folder or several at once, announces that the media list changed from the thread that did the database work. Listeners update views, so the announcement should reach them on the main thread. The libraries should refresh reliably, without thread errors.

On this screen, both unhide paths call MediaLibrary.setFolderHidden(..., false) inside a Runnable, probably on a worker thread. The bulk path loops over paths and the single path handles one mediaSet. Each then calls AudioController.getInstance().notifyListChanged() directly on that same thread. Subscribers to that event touch views, so firing it off the main thread risks wrong-thread errors or lists that do not refresh.

I am making AudioController.notifyListChanged itself check ThreadPool.isMainThread() and re-post through BackgroundExecutor when called elsewhere, since many callers have this pattern. Here I still post the call through BackgroundExecutor explicitly, so the hand-off is visible at the call site. The post happens after setFolderHidden returns, so the listeners see the updated data. A test should unhide one folder and then several, and check that the event fires on the main thread and the library lists show those folders' media again.